When a vehicle's registration number is edited on the vehicle profile screen and saved, the stored vehicle list gains the new number but still keeps the old one. The old entry should be replaced so the list does not hold stale vehicles.

Right now the screen shows the first key from keysList in vehiclesSpn and fetches its details. When the user picks an item from the popup, it also updates the text and fetches that vehicle's details. In neither place does it record which vehicle is selected in selectedVehicle. The save path probably relies on selectedVehicle to know which old key to drop from the stored keys and ouids. If that field is never set, the old number stays behind next to the new one.

I'll assign selectedVehicle at both points where the selection changes: the initial default and the popup click. For the click, I'll use vehicleAdapter's getItem(position), which reads from the filtered list, so it stays correct after a search. I could read the spinner's text when saving, but that text can change through search input, so tracking the selection directly is more reliable. When keysList is empty, selectedVehicle stays unset, which is expected. The new-vehicle flow test should check both that the new number "HR26ZZ0001" is present after the update and that the original first key is gone.